ShowADCV4VC spells out com.naef.jnlua.NamedJavaFunction and com.naef.jnlua.LuaState in full, even though LuaState is already imported. Sibling Lua bridge classes use short imported names. This file should match them so it reads consistently, with no change in behaviour.

ShowADCV4VC already imports com.naef.jnlua.LuaState and LuaType. Even so, its class declaration implements com.naef.jnlua.NamedJavaFunction by its fully qualified name. The invoke override also declares its parameter as com.naef.jnlua.LuaState. The qualified names point to the same types as the short forms, so this is only noise. It is also inconsistent with the other bridge functions, several of which implement the imported NamedJavaFunction directly. I am cleaning up ShowTJOfferWall the same way, and tidying local variable names in the Batch functions.

The fix is to add an import for NamedJavaFunction and use the simple names in both places. I'll check that no other class named NamedJavaFunction or LuaState is imported in this file, so the short names stay unambiguous. The invoke signature must still override the interface method, and @Override will catch any mismatch. Nothing about runtime behaviour changes. A clean compile is enough, and the existing registration of this function with Lua should keep working as before.